Switching night mode in the start harness goes wrong. Every activity recreates, and under Robolectric those recreates run nested inside one another. When this happens while the host is holding frames, a new window can be shown before it has a view root, so it never gets focus or a layout. That is not how a device behaves.

Separately, a capture taken after something moved, such as the app bar collapsing, still draws the old layout. The content underneath has not been laid out again.

I want recreates to run one after another with frames flowing as they would on a device, and captures to show what the next frame would draw.

As I understand it, Robolectric's ShadowActivity handles recreate by posting each controller's recreate to the main looper. It then runs the looper while the new window is shown, so the next activity's recreate runs inside the current one. The window only gets focus once a frame has laid it out. The host's idle handling can hold frames back by pausing ShadowChoreographer and keeping frameHorizon and framePass, which the idle code sets. When that hold is on, the recreated window has no view root at the moment it needs one. I still need to check how idle sets those two fields, but that appears to be where the stall comes from.

The activity code is what calls recreate, so the harness cannot sequence the calls itself. I plan to shadow Activity.recreate in a nested Recreate class that extends ShadowActivity. It will queue the controller, which it reads through ReflectionHelpers, and post a single runner only when the queue was empty and nothing is already running. The runner drains the queue. Before the drain it saves the paused state and both frame fields, and before each recreate it lifts the hold by setting frameHorizon to Long.MAX_VALUE, sets framePass about 50ms past the current uptime, and unpauses the choreographer. If a vsync is already pending, it advances the clock by the frame delay so that the held frame, and the new layout with it, actually arrives. A finally block restores all of it. A recreate that happens during the drain just joins the queue, because the running flag stops a second runner from being posted.

For the capture, I will call performTraversals on each window's parent view root before drawing. That way the layout pending since the last frame is applied first. Start and its WithPlayServices variant both need the new shadow added to their @Config.

A test should switch night mode with several activities on the back stack. It should then check that each one recreates, that the top window has focus, and that a capture taken after the app bar moves shows the content underneath in its new position.